In the track query list, a record with no create time shows the date and hour from whatever row last used the recycled view, so users see a wrong timestamp. Rows without a time should show blank date and hour fields.

In the adapter's getView path, holder.monthText and holder.hourText are set only when createTime is non-null and non-empty, using LotteryHelper.extractMonthDay and extractHourMinute. Because holders are recycled, a row whose record has no time keeps the text from an earlier record. The existing comment even records that the recycled text is left alone. The same method already resets other recycled state unconditionally, such as setting sendIcon to GONE. The fix belongs here too: add an else branch that sets both fields to an empty string.

I could hide the two views instead, but then every populated row would have to make them visible again, and the layout might shift. Clearing the text keeps the layout as it is. I will update the comment to match. A test should bind a row with a time, rebind the same holder to a record whose createTime is null, and check both fields are empty. It should repeat this with an empty string.